When loading the video list on the video campus sub-screen fails with an exception, nothing tells the user. The refresh spinner just stops and the list stays empty or stale. The user should get a short message saying the videos could not be loaded.

Right now the background task's doInBackground catches any exception, prints the stack trace and returns null, the same value as a successful run. onPostExecute only stops swipeRefreshLayout and then fills or hides the list based on oer_doList.size(). It has no way to tell a failure apart from a fetch that simply found nothing. I could check for an empty list, but that would wrongly report an error when a category legitimately has no videos.

The clearer fix is for the catch block to return a non-null marker string. onPostExecute then shows a short Toast when the result is non-null, and the existing list or empty-view logic runs unchanged after it. This depends on the success path still returning null. If any other return in doInBackground yields a non-null value, it would trigger the Toast too, so I need to check that. A test should force an exception during the fetch and assert that the Toast appears and refreshing stops. It should also confirm that a normal load, including one with no videos, shows no Toast.